IxmeMexReducer's action dispatch does not line up with the current shape of its emitter and action helpers. The SelectHeaderTab, ReloadAll, LoadBrireBex and LoadPriraTec branches should each build a proper flow body again, so those actions produce flows and the reducer compiles.

Today the reducer builds its flows by constructing helper objects with a trailing null argument: a SelectionEmitter for SelectHeaderTab, a ReloadEmitter for ReloadAll, and a CollectStateSuspendAction or CollectAcceptSuspendAction for the two load actions. That no longer fits. The two action classes take only the reducer now. They no longer expose a no-argument suspend invoke; they now implement suspend (FlowCollector<State2>) -> Unit directly. So I drop the null and pass the instance straight to FlowKt.flow. Since the function type is the supertype, no cast is needed.

For selection and reload I follow the LoadStateEmitter branch. It calls a top-level factory on a ...Kt class and casts the result to Function2. So I call SelectionEmitterKt.SelectionEmitter(state, action) and ReloadEmitterKt.ReloadEmitter(this). I still need to confirm those factories exist with those signatures. The other branches, including the final exception path, stay as they are. A test should dispatch each of the four actions and check that collecting the flow runs the expected side effect, such as reset or openScreenById(null) on the logger.